Under the Robolectric-based host, the side menu never finishes closing. Views that animate through scrolling stay frozen mid-motion because no frames are drawn. Simulated apps should behave like they do on a device, with scroll-driven views settling on their own as time passes.

Right now `step()` only advances the main looper by 50 ms of real time and then checks for started activities. On a device, every window whose views changed gets redrawn, and a redraw calls `computeScroll`. That call is what moves a Scroller-driven view, like a sliding side menu, along toward its target. Robolectric never draws, so the animation never advances. Advancing the looper further does not help, because the scroll only moves during a draw.

So after idling the looper, I'll go through `rootViews()`. Any root that `isDirty()` gets drawn into a throwaway ARGB_8888 bitmap canvas. I skip roots with zero width or height, since a zero-size bitmap can't be created. Drawing each step repeats what a frame does, and `computeScroll` invalidates again until the scroll ends. A test should open the side menu, press back or close it, step, and check that the menu ends up fully closed.